When a consent decision (for example accepting all) is made while the consents server can't be reached, the decision only gets kept locally and the server never receives it. Decisions that failed to reach the server should be sent again at the next start that can reach it, so the server's record of a controller's consents does not silently stay out of date.

Right now ConsentViewModel's save keeps the consents locally and then calls repository.saveConsent once inside runCatching. On failure it only logs "The consents were not saved on the consents server" and returns. Nothing remembers that the send failed, so an offline start followed by acceptAll leaves the server without that decision for good. I'd rather not add a retry loop inside save, because the server may stay unreachable for the whole session. A durable buffer in the consent storage fits better: each decision is written before sending and dropped only once the server has it, and a start replays whatever is still buffered. The view model gets an optional saver. The registry-based constructor passes registry.consentMapper.value, and when no saver is given the old direct call stays in place. Whether the replay at startup runs and is wired correctly still needs a look in the initializer.

The test should reproduce exactly this path. I do one online start so settings are kept, then a start against a closed port so it comes up offline. I call acceptAll there, capturing the controllerId, then start against the stub server again. The replay is asynchronous, so I poll the stub's consents endpoint for that settings id and controller id until it mentions viafree. Then I assert that the stored body has templateId viafree with status true. The class doc should also mention this second fallback.